Activity request and result codes are scattered as bare integers across screens. The login flow alone is launched with 11 from several tabs, and other flows use 24, 35, 36, 41 and more. This makes collisions easy and makes intent hard to read. We want every screen to take its codes from one shared, named source, with no change in behaviour.

In ShangchengFragment, both the login icon handler and gotoCartActvity start LoginActivity with the literal 11. That same 11 is repeated in WodeFragment, ShouyeFragment, CircumFragment, FuwuFragment and YzMainFragmengActivity. Some of these screens probably match it again in onActivityResult. Nothing ties those literals together, so changing one silently breaks the others or lets two flows collide. I'm adding a shared RequestCodeManager holder of constants and replacing the literal with RequestCodeManager.LOGIN_CODE in both places here, plus the import. Its value must stay 11 so that any remaining comparisons elsewhere still match.

Keeping the numbers unchanged matters most. LOGIN_CODE, HEAD_RES, PHOTO_REQ and the rest must equal the old literals. Any onActivityResult branch that still compares against a bare number has to move to the constant too, or at least be checked. I'll also look for any onActivityResult in this class that tests 11. A quick check: log in from the shop tab and from the cart path, and confirm the return is handled as before.